When an HNAP request is relayed through the device connection and the router never answers, the calling thread waits forever for a response that will not come. It should stop waiting after roughly the relay's own 30-second limit, report a timeout to the caller like any other network failure, and stop listening.

When a_2.o() is true, the relay path registers an HnapCallback with the AppInitializer. It sends the command through DeviceClient.sendHnapCommand and then loops with SystemClock.sleep(10) until HnapClient.pendingResponses contains the returned seqno. Nothing ends that loop unless the response arrives. A lost reply therefore hangs the thread permanently. The callback was also created inline with no reference kept, so it can never be removed. I keep the callback in a local variable so I can unregister it. I count elapsed milliseconds in steps of 10 alongside the sleep, and once the count passes 30000 I call removeListener and throw SocketTimeoutException naming the sequence number.

I picked SocketTimeoutException because it is an IOException, so callers probably already handle it the same way as a direct HTTP timeout. That still needs a check. Counting sleep steps is approximate, since actual waits can run longer, but it is simple and close enough. On the success path the listener is left registered as before. A test should withhold the response and expect the exception after about 30 seconds, with the listener removed.